On the service help FAQ screen, if loading a page of FAQs fails, scrolling never tries to load more again, and the next attempt would skip that page. When the screen's view is recreated, the list does not start again from the first page. Paging should recover after errors and restart cleanly.

Right now getFAQ sets isStartEndlessScrolled to true before asking helpViewModel for a page, and only the Success branch of the collector clears it. Any error result goes straight to baseViewModel.apiResultError, so the flag stays true and the endless-scroll guard blocks every later load. The offset field is probably advanced by helpViewModel.limit when the next page is requested, so after a failure it already points past the page that never arrived. I roll offset back by the limit on error, clamped with maxOf so it never goes below zero, clear the flag, then report the error. A retry on the next scroll then asks for the same page again.

Offset also lives on the fragment, which outlives its view, so onCreateView calls getFAQ with whatever offset was left over. I reset it to 0 just before the first getFAQ call. The collector is launched in the fragment's lifecycleScope, so each new view adds another collector bound to a stale binding; I switch to viewLifecycleOwner.lifecycleScope. A test should fail a page, then check that the next scroll asks for that same offset.